The push-notification receiver no longer compiles against the app's shared utility classes. The preferences helper and the app-level utility have been reworked across the codebase, with new names for string storage, string lookup and the login check, and this receiver still calls the old ones. Please bring it in line so the project builds again. Its behaviour must not change: the jump settings from a received notification are still saved, and opening the notification still reads them back and sends the user to the login screen or the target page as before.

This receiver handles two JPush broadcasts. When a custom message arrives with a JSON body, it copies jumpType, needLogin, titleName, needTitle and url into shared preferences through the generic SpUtils.put. When the user opens a notification (NOTIFICATION_OPENED), it reads those five keys back with SpUtils.getString, plus notifactionId with getInt, and reports a "push" event to StatService. It then decides where to go. If needLogin is "1" and AppUtil.isLogin says the user is not logged in, it starts LoginActivity. If jumpType is "2", it checks isLogin again and returns early when the user is logged out.

The helpers have been renamed elsewhere in the project. The app utility now exposes isLoggedIn, which counts the user as logged in when either the mobile-login or the third-party-login boolean is set. The application class and RegisterActivity already read strings with SpUtils.getString3, so this file falls behind and no longer compiles.

The fix is a rename only. The writes use SpUtils.putString, the reads use getString3, and both login checks use isLoggedIn. I am using the typed putString rather than keeping a generic put, because every value here is a String pulled from the JSON. Matching it with a string getter keeps the stored type and the read type the same. The keys, the order of the checks, the "1" and "2" comparisons and the getInt call for notifactionId all stay as they are.

One thing still needs a look. If getString3 returns a different default for a missing key than the old getString did, titleName could end up null in the StatService map. needLogin and jumpType could then fail to match, but the equals checks are written constant-first, so they will not throw either way. I should also confirm that putString writes to the same preferences file that getString3 reads from. If they use different files, nothing saved on receipt would be found when the notification is opened.

A test should cover the full round trip. Deliver a message with all five fields, then fire NOTIFICATION_OPENED and check that the same values come back. It should check that needLogin "1" with both login flags false starts LoginActivity, and that setting either flag skips the login screen. It should also check that jumpType "2" returns early when the user is logged out.